On the goods detail screen, a logged-in user who taps the customer-service button or the favourite button before the goods details have finished loading crashes the app. Early taps should simply be ignored until the details arrive, so a fast or impatient user no longer loses the screen.

Both click handlers check the iflogin preference for "1" and then go straight to detailBean. The favourite case calls shouchang with detailBean.getGoodsInfo().getGoodsId(). The customer-service case builds a ConsultSource and a card that probably also reads the goods from detailBean. detailBean is filled in only when the detail request responds, so until then it is still null. A tap in that window then throws a NullPointerException.

I keep the login check first, so a logged-out user is still sent to LoginActivity with type 2 as before. Inside the logged-in branch, I return early when detailBean is null: a plain return in the customer-service listener and a break in the detail_shouchang switch case. I could disable the buttons until the data loads. But that spreads state across the load callback and the failure paths, and ignoring the tap gives the same result. The other handlers that read detailBean, such as add-cart and message, probably need the same look. A test should tap each button while logged in before the response arrives, and check that there is no crash and no request.